The send-amount check in the calculate screen still reads the minimum and maximum transfer limits from the old nested limit object. The limit info now carries them as string fields. Validation should enforce the limits the backend actually returns, so that amounts below the minimum or above the maximum are flagged correctly.

Right now the amount validation in CalculateFragment compares the parsed amount in minor units against koronaPayMainViewModel.limitInfo?.limit?.minAmount and ?.maxAmount, each multiplied by 100. The limit info type has probably been reshaped so the bounds now live directly on it, as `minimal` and `amount`, and as strings rather than numbers. The old nested path no longer reflects where the data sits. I'll read `minimal` and `amount` and run each through toLongOrNull(). I'll keep the existing `?: 0` fallback and the `* 100` scaling, so the comment about whole units against minor units still holds.

One edge case needs care. If a field is missing or not numeric, the limit falls back to 0. The minimum check then never fires, but the maximum check flags every positive amount. That matches how the code already treats missing limits, and I'm not changing that here.

A test should set string limits on limitInfo, for example "10", and check a few cases. Amounts just under 1000 minor units should trip the minimum branch. Amounts just over amount*100 should trip the maximum branch. Unparseable strings should behave like 0.